The write handle has two failures that go unnoticed. When a file cannot be opened for writing, the error is only printed and construction carries on, leaving a handle that is not usable. Saving also never flushes the underlying output stream. Both failures should surface properly to callers.

Right now the open path in OtxFileWriteHandle catches a missing file and rethrows it as OtxFileNotFoundException. Any other IOException, though, goes to e.printStackTrace() and execution continues. The caller gets a handle whose writer or stream is probably null and learns nothing about why. I want that branch to throw OtxFileOpenException with a message naming the file, so it matches how the missing-file case already reports. That exception type presumably exists elsewhere in the project, and I need to check that its constructor takes a String and that it fits the method's throws clause.

The save method has a copy-paste slip. It checks outputStream != null and then calls writer.flush() a second time, so the FileOutputStream is never flushed. If writer is null while outputStream is not, that line would also throw a NullPointerException. The fix is to flush outputStream in that branch.

Tests should cover three things. An unwritable path must raise OtxFileOpenException. A missing file must still raise OtxFileNotFoundException. Saving with only an output stream present must complete without error.